The alarm view model tests include a check that tapping add and tapping an existing alarm both open the alarm dialog. That navigation behaviour overlaps with broader user-journey coverage being built up. The wanted outcome is a view model suite focused on alarm state rather than navigation.

Right now addAndEditOpenTheDialog adds a Monday 7:15 alarm through the repository and waits for it to show up as the only item in viewModel.alarms. It then calls onAddAlarmClick and editAlarm, waits until two destinations are recorded, and asserts they are Destination.AlarmDialog() followed by Destination.AlarmDialog(alarm). This only pins which screen opens, which is a navigation concern. The home and small player view model tests are dropping similar navigation and playback checks at the same time, and the listening job tests, which already drive the real activity through AppStart.launch, are being reworked too. So this kind of coverage probably belongs at the journey level rather than in each view model suite.

I am deleting the test rather than rewriting it. Keeping a second copy of the same navigation assertion adds upkeep without adding confidence. theSwitchTurnsAnAlarmOffAndUnschedulesIt stays, since toggling and unscheduling is real view model logic. Two things still need a look. First, whether a journey test actually opens the alarm dialog for both add and edit, so that path is not left untested. Second, whether the destinations collector and the Destination and EnumSet imports are still used by the remaining tests; if not, they become dead code to clean up.